The mod's generated registry holders no longer go by the "Sa" prefix; the item, block and mob-effect holders now use the "Mm" prefix. The distillation chamber procedure still points at the old items holder, so it no longer compiles against the current registries. The same holds for the purification chamber, the empty-syringe hit handler, the tomato seeds handler and the toxium handler. The distillation chamber should recognise and produce the same items as before (purified Kreyodon blood syringe, empty stym, strength stym, empty syringe), only resolved through the renamed holder.

At present the distillation chamber procedure compares the item in each of the player's open container slots against entries on SaModItems. It checks that slot 0 holds PURIFIED_KREYODON_BLOOD_SYRINGE and slot 1 holds EMPTY_STYM. It checks that slot 2 either holds STRENGTH_STYM or meets the other conditions in that branch, and it does the same for slot 3 with EMPTY_SYRINGE. A block-entity slot count check on slot 3 also applies (it must be below 1). When everything passes, it writes a new STRENGTH_STYM into slot 2 and an EMPTY_SYRINGE into slot 3, each with a count of 1, then broadcasts the menu changes.

The need comes from the registry rename. The init classes are now named with "Mm" rather than "Sa", so the import of net.mcreator.rpg.init.SaModItems no longer resolves. Every reference through it breaks. The logic itself is fine; only the holder class name is stale.

I could add an alias class named SaModItems that forwards to the new one. That would keep this file untouched, but it leaves two names for one registry and hides the rename from anyone reading these procedures. A straight rename of the import and of each qualified reference to MmModItems is simpler. It also matches what the sibling procedures need. The field names (PURIFIED_KREYODON_BLOOD_SYRINGE, EMPTY_STYM, STRENGTH_STYM, EMPTY_SYRINGE) stay the same, so only the class qualifier changes. I will leave the slot indices, the count comparisons, the boolean structure and the set-stack calls exactly as they are, so behaviour doesn't shift.

This isn't confined to one file. The purification chamber procedure references KREYODON_BLOOD_SYRINGE, SALT and PURIFIED_KREYODON_BLOOD_SYRINGE. The empty-syringe hit procedure uses EMPTY_SYRINGE and KREYODON_BLOOD_SYRINGE. The tomato seeds procedure also uses the blocks holder for KREYNIUM_ORE, so it moves to MmModBlocks. The toxium in-hand procedure uses the mob effects holder as well, so it moves to MmModMobEffects along with the armor and TOXIUM items. Other procedures, GUIs or event handlers probably reference the old names too. I'll search the project for any remaining "SaMod" token so nothing is left half-renamed.

For edge cases, I need to confirm that MmModItems really exposes every field this file uses under the identical names. If one was renamed during the move, compilation will catch it, but I'd rather check the init class directly. I also want to make sure no stale import of SaModItems lingers alongside the new one in any file, since it would fail to resolve.

A test should pin down two things. First, with purified blood syringe in slot 0, empty stym in slot 1, and the other slot conditions met, the procedure puts exactly one strength stym in slot 2 and one empty syringe in slot 3. Second, with a different item in slot 0, nothing changes. Beyond that, a clean build with no unresolved references to the old holder names is the main check.